The taxi profile screen test is too shallow. It only checks that the "need help" banner is fully visible, then taps "Ride history" by its text. It does not check that the back button, logo and top-bar title appear, or that the offer switch shows the service as on. It also does not tap the ride-history entry the way a user reaches it. A broken header or wrong switch state would slip through unnoticed.

Today the test starts the profile activity after tapping the Taxi service and waits until "Ride history" text is shown. It then asserts that only yandex_taxi_profile_bottom_fragment__need_help__bunner is wholly on screen. It taps by matching the text "Ride history" through AppRun.tap. Nothing covers the top bar. A text-based tap can also land on whatever first carries that label, not necessarily the row container the user touches.

I want the test to loop over the go-back button, logo, top-bar title and need-help banner, asserting each with OnScreen.whole. Each failure message uses getResourceEntryName so it says which view is missing. The offer container sits lower in the bottom fragment and may be off screen, so I scroll to it with OnScreen.scrolledTo instead of demanding it be whole. Since the service is on at that point, the yandexTaxiProfileOfferSwitch, read as a Checkable, must be checked. I'll add a comment, because that switch is where the user would turn the service off. For ride history I scroll to its container and tap the container itself with OnScreen.tap, rather than tapping by text. The existing tail stays the same: TaxiRun.open must yield a WebView whose last loaded URL has show=history.